The order list adapter, which shows an order header, product lines and a payment footer, no longer builds against the newer version of the RecyclerView adapter library the app is moving to. It also still uses an order-goods bean type and a price-formatting helper that the rest of the app is dropping in favour of the shared order-details product type and the standard formatter. The order list should build and behave as before: taps on evaluate, rebuy and cancel still reach the fragment, prices read the same, and paged loading of more orders still works.

Today `Order_Recy_Adapter` extends `BaseMultiItemQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. Inside `convert` it calls `helper.addOnClickListener` to route child taps to the adapter's child-click callback. For the product row (type 2) it registers `tv_evaluate`. For the footer (type 3) it registers `tv_rebuy` and `tv_cancle`. The product row reads its data as `OrderGoodsBean.ListBean.OrderProductViewListBean`, and both the line price and the footer total go through `PriceFormatUtils.formatPrice`.

The upgraded adapter library moves `BaseViewHolder` into the `viewholder` package and drops `addOnClickListener` from the holder. Child-click views are now declared once on the adapter through `addChildClickViewIds`. Load-more is no longer built in, so an adapter has to implement `LoadMoreModule` to get it. The sibling adapters for returns, the evaluate list and fill-order are being moved the same way. `DetailsRecy_Adapter_toEvulate` already takes `OrderDetailsBean.OrderProductViewListBean` and the shared `ProductSeriesListBean`, and other code uses `PriceFormatUtils.format`. The API manager is also dropping `OrderGoodsBean`. This adapter should follow that pattern and not keep its own nested bean type.

I'll register `tv_evaluate`, `tv_rebuy` and `tv_cancle` in the constructor, next to the `addItemType` calls. I could keep per-type registration by overriding view-holder creation, but the library's approach is one list of ids for the whole adapter. As I understand it, ids a layout doesn't contain are skipped when holders are bound, so the footer ids don't break the product row and the reverse. That is worth confirming against the library version in use. The old code registered `tv_evaluate` even when the button was set to `View.GONE`, and the new registration is likewise independent of visibility, so click behaviour doesn't change. The adapter will implement `LoadMoreModule` so the order-list fragment can keep paging.

The type swap only works if `MultipleItem_Order.getProductViewListBean()` returns `OrderDetailsBean.OrderProductViewListBean`, and that still needs a look. I also need to confirm the accessors the row uses all exist on the shared type with the same return types. Those are `getProductImg`, `getProductName`, `getProductSeriesList` (already typed to `ProductSeriesListBean` here), `getPrice`, `getCount` and `getGiftItemList`, plus whatever drives the evaluate visibility. Wherever order lists are built into `MultipleItem_Order` rows, the code probably has to be fed the new type too. For prices, I switch both calls to `PriceFormatUtils.format`. I should check that it accepts the same argument types as `formatPrice` for `order.getPrice()` and `real_pay.getPayPrice()`, and that it produces the same text, so "¥" amounts don't change their decimals.

Outside this file, the fragments that attach child-click and load-more listeners will probably need updating. In the new library the item-child-click listener has a different signature, and load-more is reached through the module and not the adapter itself. That wiring lives elsewhere and has to move in step, or the taps and paging will silently stop working even though this adapter compiles. The header row (type 1) and `OrderStatusHelper.setStatusText` are untouched.

For testing, I want to pin down the following. Tapping evaluate on a product row, and rebuy and cancel on a footer, each delivers the right view id and position to the fragment's child-click handler. A row whose evaluate button is hidden doesn't crash binding. Line prices and footer totals render the same strings as before for whole and fractional amounts. Scrolling to the end of the order list still triggers loading the next page. Gift lines and the series text joined with two trailing spaces should also still render as they do now.